Across the codebase, values pulled from generically typed lists and maps are still cast explicitly to String or another type they already have. In D2WorkflowAliasValue, for example, the alias list values are cast to String. These casts add noise and draw compiler and IDE warnings. They should go, with behaviour unchanged.

In D2WorkflowAliasValue, two places read from getListValues() and cast the element to String. One is the loop that appends each value as an XML_ALIAS_VALUE child node. The other is getSingleValue, which returns the first element, or null when the list is empty. getSingleValue returns the element as String without any other conversion. That suggests getListValues() already returns a list of String, probably List<String>, so the cast does nothing. I still want to confirm the declared return type before dropping it. If the type were raw, removing the cast would stop the code compiling, not change how it runs.

The same redundant-cast pattern shows up in many other classes. Examples are D2FilterConfig, D2CreateValueConfig, D2CachedApplication, SVG2Process and the exception classes. I'll clean those up together, each only where the source's type already gives the target type. No runtime behaviour changes, so compiling cleanly is the main check. Any existing test of getSingleValue and of the XML output should still pass as before: the first value or null, and one child node per value in order.